The PIN entry field sometimes draws its digit cells in the wrong place, or off-screen entirely, most visibly when the text is centred. The cells and digits should always sit inside the view's own bounds, so that users can see what they are typing.

PinEditText overrides onDraw to paint PIN_LENGTH cells across the width between the left and right padding, with each digit centred in its cell. It works in view coordinates, starting from getPaddingLeft(). By the time onDraw runs, though, the canvas has already been translated by the view's scroll offset. TextView scrolls its layout, and with centred gravity that scroll can be large and sideways. So the cells come out shifted by getScrollX() and getScrollY() and can land outside the visible area.

I could try to stop the scrolling, by forcing gravity or overriding the scroll behaviour. That fights the base class, and a caret placement or a style change could break it again. It is simpler to undo the offset locally: save the canvas, translate by the current scroll, draw, and restore. Restoring matters, so that anything drawn after us still sees the canvas as it was. A test should set centred gravity, type digits, and check that the cells are drawn from the padding edge within the view's width. Scroll offsets of zero should draw exactly as before.